The screens that build HTTP requests all read the logged-in user's "uid" and "token" from the application's preference map and cast each value to String on the spot. The same casting noise appears across many activities and fragments, including this personal chat settings screen. I want these call sites to read the values directly, consistently everywhere, with the requests still carrying the same uid and token values as today.

In this chat settings screen, the setfilter and getfilter requests fill a RequestParams with uid, cuid, device, time, sign and token. The uid and token come from MyApplication.getInstance().getPerferceMap().get(...) and are wrapped in an explicit (String) cast. The same pattern is repeated in the share comment, search, authentication, recommend, classify and merchants-list screens. The cast adds nothing if the map already hands back strings, and it is probably redundant now. I still need to check what getPerferceMap declares as its value type. I'll drop the cast at every call site together rather than keep a helper around it, because the rest of each request-building block stays as it is.

The one risk is overload resolution on RequestParams.put. If the map's value type turned out to be Object and put has an Object overload, removing the cast would quietly route the value through a different method. So I'll confirm that the String overload is still the one chosen. Null is an edge case: uid and token can be null when nobody is logged in. A cast of null is a no-op, so passing the value directly should behave exactly as before. A test should confirm that the setfilter and getfilter requests still carry the same uid and token parameters, both when logged in and when those values are absent.